On an exhibitor's detail page, tapping the video-call button next to a contact person does not reliably start a call with that person, unlike calls to attendees. Calling an exhibitor's staff should work the same way. We also lack checks for the rest of the exhibitor and partner pages: the "watch video" button, the social links (only those the exhibitor actually has should show), and the rule that a partner's private e-mail and social links appear only to authorized internal viewers. Without those checks, regressions in visibility or in the links that open would go unnoticed.

Contact persons on an exhibitor page are built by `ExhibitorResponseMapper.toContactUser`, which fills in `id`, names and e-mail from `ExhibitorContactUserResponse` but leaves `uuid` unset. Users that come from storage go through `DataModelMapper`, which probably fills `uuid` with what the video-call flow uses as the callee's identity (`user_identity_token`). So an exhibitor's contact reaches the call code with no identity, and the call is probably never recorded for the right person. I still need to look at the call path to confirm it reads `uuid` and not `id`.

I could make the video-call code fall back to `id` when `uuid` is missing. But that adds a special case inside shared call logic, and contact users would still be an odd kind of user that differs from stored ones. It is better to fix this where the model is built. I'll set `uuid = response.id.toString()` in `toContactUser`, with a short comment that it matches `DataModelMapper`. That keeps one rule for what a user's call identity is. I assume the contact user's id is the same one the server uses for calls, and the test below checks that.

In the exhibitor tests I'll add a test that opens Harbour Robotics and waits until Ben Carter is listed. It checks that the watch-video button is shown and that clicking it starts an activity for `https://video.example/harbour`. It then looks at the five social buttons (Facebook, Twitter, LinkedIn, Instagram, YouTube) and requires that only Facebook is shown. Clicking Facebook must open `https://facebook.example/harbour`. For the call itself, the test finds the video-call button in each row of the contact-person RecyclerView and requires exactly one visible button, via `single { it.isShown }`, and clicks it. It then waits until the stub server's `video_calls` collection has an entry with `from_user_id` "1" and `to_user_id` "2", reading fields with `Store.text`. That assertion fails when the mapper leaves the identity empty, so it covers the actual fault and not just the layout.

The second test covers partner visibility. Before opening the screen it adds Facebook and YouTube URLs to Tech Weekly in the stub store. As an authorized viewer, Facebook and YouTube should be shown and Twitter hidden, and YouTube should open its URL. Next the test sets `_preferences_user_authorization` to false in shared preferences, pops back through `MainActivity.navController`, and opens Tech Weekly again. The e-mail must now be missing from the visible texts, the social-media header must be hidden, and all three buttons must be hidden. I'll print the collected texts in the assertion message so a failure is easy to read. Finally the test opens Radio Nord, whose e-mail is not private, and waits until that address appears. This shows the rule hides only private fields and does not blank every partner for unauthorized viewers.

Some edge cases. Checking `isShown` and not only visibility makes sure a button's parent is not hidden too. Asking for exactly one visible call button guards against the current user's own row, or rows without an identity, also offering a call. Changing authorization in preferences without restarting relies on the fragment reading the flag each time it opens. If that turns out to be false, the test will show it.

The test file needs imports for `View`, `MainActivity`, `assertTrue` and `stubs.server.Store`. Other tests in this area are being tightened at the same time. Still, this fix only needs the mapper change and these two tests.